The chat test suite has no coverage for two user-facing behaviours. First, a teacher should be able to turn off student voice messages from the chat settings sheet and save it, with the server recording voice as disallowed while students can still send messages. Second, when a user long-presses someone else's message, the action sheet should offer copy but not remove, and copying should put the message text on the clipboard. Without tests, either behaviour could regress unnoticed.

The existing MainChat tests cover a student removing their own message, with the server marking it `is_deleted` and the chat showing the removed notice. Nothing checks the teacher settings sheet or what the long-press sheet offers on a message the user did not write. I am adding two Robolectric tests in the same style instead of changing app code, since the goal is to pin down current behaviour.

For the teacher case I reuse `teacherInScience()`, wait for "Science message 23", then open `settingsIcon`, uncheck `voiceSwitch`, click `saveOptionsLayout`, and press the positive button of the latest AlertDialog, which is probably a confirmation. I then wait on the server until `student_send_voice` for "course:21" is false. I also assert that `student_send_allowed` is still true. That second assertion is the edge case that matters: turning off voice must not also stop students from sending at all.

For the copy case I open `schoolChat("parent")`, long-press "Welcome to the school conversation", and take the latest dialog. `linear_bsheet_remove` must be GONE. Clicking `linear_linear_bsheet_copy` should leave that exact text as the first clipboard item. This needs the ClipboardManager and Context imports. The doubled "linear_linear" id name is unclear, but it has to be written exactly as the layout defines it. I should check that the welcome message really comes from another user in that fixture.